The match-centre fragment, PeltaVioFragment2, no longer builds against the current sports, image-loading, subscription and fragment APIs it depends on. Several helpers it calls have been renamed, moved or reshaped, so the whole match screen is blocked. The fragment needs to build again and keep its behaviour: the scorecard and status header, the subscriber-only story tab with a roadblock for everyone else, the cricket and non-cricket tab sets, the flag fallbacks and the sponsor logo. The sibling match activity is being brought in line the same way, so the two should agree.

Today the fragment relies on a set of Kotlin-style conveniences. It checks `fixture.isCricket` as an extension property, builds the cricket scoreline with `fixture.buildScoreboard()`, and reads subscriber status through `requireContext().isSubscriber2`. It calls `loadImageWithPlaceholderAndError` on the ImageView with only a URL, toggles views with `ApprovalStatusHelper.setViewVisible(view, flag)`, and tests `isBreakTime` on the fixture. It also passes named arguments to `refresh(fixtureId =, sport =)` and sets `matchId`/`sport` on `MatchDetailFragment` as properties. None of these forms line up with what the dependencies now expose, so the file fails to compile.

The cause is that the APIs moved. The fixture helpers are now reached through `FixtureScoreKt` as plain functions, `isCricket(fixture)` and `buildStatus(fixture, 1)`. Image loading is reached through `ImageLoadingKt` and takes explicit placeholder and error drawables. Subscription is `isSubscriber(context)`, and the break flag is `isHalfTime`. `setViewVisible` is now a member extension inside `ApprovalStatusHelper`, so I have to call it inside `ApprovalStatusHelper.run { ... }`. `CricketTeamDetailsModel` takes a third argument, which I pass as null. The data-binding tab item wants `setSelected(...)`. `MatchDetailFragment` is built via `companion.newInstance` with setter calls. In `resultData.observe` the result has to be cast to `Pair<*, *>?` and its first element to `Fixture?` before use. The activity does the same cast on `resultLiveData`, so this keeps the two consistent.

I could add back shim extensions with the old names, `isSubscriber2`, `buildScoreboard` and so on, and leave this file alone. I'd rather call the current entry points directly. The activity is moving the same way, with `isSubscriber`, `isHalfTime` and `ApprovalStatusHelper.run`, and shims would leave two vocabularies in the code for the same things. For `requestScores` I drop the parameter names and pass positionally, which probably suits the current signature of `refresh`.

Some spots are not pure renames, and I want to be careful with them. The second argument of `buildStatus` is 1, and its exact meaning needs a look in `FixtureScoreKt`. The `?: ""` fallback for a missing score stays. Flag loading now passes `R.drawable.flag_default` as both placeholder and error. That is probably what the old default arguments did, but I should confirm it. The sponsor logo loads with `Glide.with(sponsorImage)` instead of the fragment, which ties the request to the view. The analytics call passes `args?.newsStory` where it passed `args?.pageName`. The roadblock uses `RoadblockFragment.newInstanceWithUrl`. Cricket's third tab becomes `CricketPlayByPlayFragment`. The alt layout uses `PeltaVioFragment3.newInstance`, and the pre-match lineup page comes from `SportsMatchFragment.factory.newInstance(true)`. Each of these is a behavioural choice and not just spelling, so each deserves a second look against its target.

Beyond this file, the activity gets the matching updates: `isHalfTime`, the `FlagResolver` import path, the `Pair` cast, and `ScorecardFragment.newInstance`. The other pager callers should be checked for the old names too. The `getCount` rules stay as they were. Cricket outside series 9 gives 3 tabs, alt layout or RWC gives 2, league or rugby gives 4 pre-match and 5 otherwise, and everything else gives 4. Only the cricket check changes form.

Tests should pin down the tab count for each of those branches. The story tab should show the story for subscribers and the roadblock for others. Page 1 and page 2 should pick the cricket fragments when `isCricket` is true. A flag resolving to the default drawable should fall back to remote loading with the default placeholder. A half-time fixture should show its `matchStatus` in the live colour with the time hidden. A fresh `resultData` emission for a cricket fixture should trigger `requestScores`.